The licence upgrade screen's base activity no longer builds. The shared libraries it depends on have renamed their packages and types: the dialog fragment, logging, price formatting, billing product types, the app context helper and the title bar's button classes. The sibling screens have already moved to the new names, and this base class has to match because they override its methods. The screen should compile again and behave as before. It should also stop depending on the ads test helper and on the unclearly named colour helper.

This abstract activity still imports from the old locations. Logger2 comes from log, PriceFormatter from price, ProductInfo, ProductPrice and ProductPriceProvider from product, and AppContext from utils. Dialog handling goes through ManagedDialogFragment and helper.DismissHelper. The title bar is built with ButtonIcon and ButtonText and assigned to a buttons field. The status bar and title bar colours come from an unclearly named d0.a_2.d_2.a call, each next to an unused Object obj line. The subclasses AppLicenseUpgradeActivity and ChristmasSaleActivity already use billing.ProductInfo, billing.PriceDisplayConfig, billing.BillingPeriod, pricing.PriceFormatter, logging.Logger2, commonutil.AppContext and ThinkDialogFragment. ChristmasSaleActivity overrides showProductList with a PriceDisplayConfig parameter. So the base signature has to take PriceDisplayConfig, or the override breaks.

Inside showProductList the adapter field becomes displayConfig instead of priceProvider. The claim line keys on hasFreeTrial instead of claimable. It reads getPrice(), which returns ProductInfo.Price, and takes the product's period, a BillingPeriod. It then calls PriceFormatter.formatPrice with the period and formattedPrice. That matches how ChristmasSaleActivity formats its price. The null-product guard stays. So does the existing behaviour where the claim view is made visible even when no text is set. showProLicenseUpgraded clears displayConfig the same way it cleared priceProvider. The purchase-type mapping only swaps Type for ProductType: ProSubs maps to "subs", any other type to "inapp", and UNKNOWN is used when nothing is selected.

For colours I use ContextCompat.getColor directly and drop the stray Object obj lines. The opaque helper adds nothing over the standard call. The title bar now follows the same shape as AppLockMainActivity: ButtonItem built from IconRes and TextRes, assigned to buttonItems. Elevation, title colour, back button and the restore-purchase condition on isProLicense stay as they are.

Both dialog-dismissal paths keep their sequence. The tagged fragment is looked up. If it is a ThinkDialogFragment, its stateHelper (a DialogStateHelper) provides pendingTag. A non-null tag is passed to handlePendingAction and then cleared, so it cannot run twice. Then the stateHelper's dialogFragment.dismissAllowingStateLoss() is called. Any other DialogFragment still gets a plain dismiss inside the existing try. This applies to both "handling_iab_sub_purchase_query" and "loading_for_restore_iab_pro".

In the already-purchased dismiss handler, the call to AdsTestDefaults goes away, because that helper belongs to ads test defaults and not to this screen. Under the same unchanged initialization condition, I ask the activity's presenter, through presenterHolder.getPresenter(), to show progress. That needs a cast of the activity to LicenseUpgradeActivity. The view method formerly called showLoadingPriceView is now hideLoading in the view interface, so the override is renamed to match. Its body still makes loadingPriceView visible, though, and whether the name and the behaviour agree is worth a look before relying on it. Other implementers of the view interface and any remaining users of the old packages probably need the same renames. I still need to check them.

A test should first confirm that this class and its subclasses compile together. After that it should check several behaviours. showProductList fills the adapter's products and displayConfig and notifies it. The claim text is set only for a product with a free trial, using formatPrice output. showProLicenseUpgraded clears both adapter fields and shows the upgraded view. purchase_type reports subs, inapp or UNKNOWN correctly. Dismissing a ThinkDialogFragment runs its pending tag exactly once and leaves pendingTag null.